Several things go wrong with components on moving structures. A stored component from before a restart is not carried when a Create contraption picks up its block. An empty block riding a contraption cannot take a component the way a sub-level cell can. A tuned sync torch needs to keep its channel through a contraption or sub-level ride and light on landing. Separately, per-world and per-player data held in static maps outlives the server that made it, so memory grows and stale state leaks into the next world. All of this should work, and nothing should survive a stopped server.

On server stop, forgetLevels clears CarrierStore, BlockAnswerCache and ExtenderDeadlines for each level, then SolverNotifications and SolverLog. Several statics are left alone: the deferred entries in CarrierStore, HostSync's sent groups, BlueprintRestore's pending work, CarrierInteraction's CLICKS and WrenchSelection's SELECTIONS. CLICKS and SELECTIONS are keyed by player, and nothing listens for a player logging out. In an integrated server, or in a test harness that restarts the server inside one JVM, these maps carry data across worlds. I want per-dimension forget calls added to forgetLevels, and a PlayerLoggedOutEvent listener that drops the per-player entries from CarriedSelection, CarrierInteraction and WrenchSelection. CarrierInteraction needs a small forget(UUID) for this. The other forget methods I name probably need adding or checking too.

The restart case comes from how InnerRedstoneStore is built. Its SavedData factory uses the no-argument constructor and the static load, so the store never knows its level. When a node is filed, nothing tells the carrier side that the block at that position now hosts a component. Within a session something else probably makes the block type known. After a restart, a host that only exists in the world store stays invisible to a contraption that picks it up. The fix is to give the store its ServerLevel through the factory, keep the public no-argument constructor and the old load for stores made apart from a level, and on filing a node call PhysicsCompat.hostBlockStored with the block at that spot. Air has to be skipped, because a piston files a component at its destination before the block arrives. Reporting air would mark the wrong thing.

The empty-cell case sits in CarrierInteraction. A sub-level plot cell with no record gets one through resolveForPlacement. A contraption cell has no equivalent path, so an insert on an empty contraption block has nothing to land in. I'll add a branch for contraption carriers only. It applies when the player holds something, no host exists at the local position, and the block accepts a host. It registers the cell at the world position where the contraption currently draws it, but only if no world slot already stands there. Otherwise the contraption would swallow a world component that happens to sit under it.

For the sync torch I mostly need to pin the behaviour down with a test. The torch is tuned, ridden on both a contraption and a sub-level, landed, and driven by a lever placed next to the torch that stays in the world. Any gap in how the channel is carried will show as an unlit torch at the landing spot.

The tests need care. The restart test uses dirt on purpose. No test in the class inserts into a world block of that type by hand, so it must be the stored-host path that makes the type known, not an earlier insert in the same JVM. The test places a torch on a sub-level cell, lands it, restarts, and rides the position on a contraption. After disassembly it checks that the store has a TORCH at the new spot, and that the empty neighbour receives 0 while riding. The memory test reads the four static maps by reflection through a small helper. It first asserts they are all non-empty after real activity: a contraption click, a wrench selection while wearing goggles, and a disassembly. Without that, an empty-after-stop check would pass trivially. It then asserts they are all empty once the host has stopped.

For the contraption insert test, I check the exact feedback "Put Redstone Torch in the block". Then I move the entity and confirm the neighbour at the drawn position receives 15.